The guardian feature renderer has casts that do nothing: it casts its renderer to class_3883 before passing it to the superclass, and it casts the model returned by method_17165() to class_591<?>. This clutters the code and produces redundant-cast warnings. It should compile cleanly without them and render exactly as it does today.

GuardianFeatureRenderer extends class_3887<class_742, class_591<class_742>>. Its constructor takes a class_1007 and casts it to class_3883 before calling super. Later it casts method_17165() to class_591<?> before handing it to GuardianEquipmentRenderer.original. The superclass is parameterised with class_591<class_742>, so method_17165() should already return that type, and the class_1007 renderer should already satisfy the constructor's parameter. That makes both casts redundant, and the class_3883 import goes away with the first one. If the cast really were needed, compilation would fail, and that is the check. Dropping the casts leaves runtime behaviour as it is.

The same pattern exists elsewhere. DrakeGearFeatureRenderer has the same constructor cast and method_17165() cast, and PetrificationFormPose casts renderer.method_4038(). I am cleaning those up together. Any other spots with the same casts still need a look. There is no logic to test here. A successful compile plus the rendering behaving exactly as before is enough.